The generated Parcelable wrappers for the tag-group models (TagGroupListItem, TagGroupSection, TagGroupStyle) and for GSSlot depend on a private, in-house parcel package for their identity-tracking context and wrapper interface. When they hit an instance loop, they throw an exception class with an unclear name from an unrelated androidx fragment package. As a result, they cannot share identity tracking with other Parceler-based wrappers, and the loop error is confusing to catch or diagnose. The wrappers should use the standard Parceler library runtime, and the wire format, shared-reference behaviour and loop detection should stay exactly as they are today.

Each wrapper threads a context object through write and read so that an object already written is emitted only as its integer id. On write, `getId` is asked for the object's id and compared against -1. An already-seen object writes just that id. Otherwise `reserveId(obj)` assigns a new id, which is written ahead of the fields. On read, `hasId` checks whether the id is known. If it is, `isLoop` says whether that instance is still being filled, and if so the wrapper throws the oddly named `y_2`. Otherwise it returns `instances.get(id)`. A new object gets a placeholder via `reserveId(ParcelContext.NULL_ID)`, is registered with `putInstance` before its fields are read, and is registered again under the stream id at the end.

The problem is that this context type is private to the project, while nested writes hand it across wrapper types. `TagGroupSection` passes it straight into `TagGroupStyle$$Parcelable.write`, and `GSSlot` reaches into `GSScheduleItem$$Parcelable`. Every wrapper that shares a context must agree on its type, so any one of them that speaks Parceler's `IdentityCollection` forces all the others onto it. The loop exception should also be `ParcelerRuntimeException`, so callers catch the library's type rather than something from a fragment package.

I could keep `ParcelContext` and adapt it, either by wrapping an `IdentityCollection` or by subclassing. That would leave two vocabularies for the same idea, and the wrapper interface would still come from the local package. The operations map one to one. `getId` becomes `getKey`. `reserveId(obj)` becomes `put(obj)`, which returns the new key. `hasId` becomes `containsKey`. `isLoop` becomes `isReserved`. `instances.get` becomes `get`. The placeholder `reserveId(NULL_ID)` becomes `reserve()`, and `putInstance(i, obj)` becomes `put(i, obj)`. I am assuming `getKey` returns -1 for an unseen object so the existing `!= -1` checks stay correct. That is probably the library contract, but I should confirm it rather than trust the old naming.

The edge cases that matter all come from this id scheme. A style object shared by several sections must still be written once and restored as one instance. The double registration on read, first under the reserved slot and then under the stream id, has to keep both calls, because nested reads resolve back-references through the reserved slot. Loop detection must still fire only while an instance is reserved and unfilled. The exception message stays word for word, typos included, in case anything matches on it. Nothing written to the parcel changes except which object hands out the ids, so field order and null-enum handling are untouched.

Beyond these four wrappers, every other `$$Parcelable` in the project that uses the old context has to move in the same step, or the nested calls stop compiling. `ParcelCreatorDispatcher` probably builds a fresh context when it calls `read`, so it needs a look too. Once nothing references the old parcel package or `y_2`, they can probably go.

A test should round-trip a `TagGroupSection` whose items and style are populated, and assert that field values survive. It should check that two sections sharing one `TagGroupStyle` come back pointing to the same instance. It should confirm that a null enum stays null. It should also show that writing the same object twice inside one context emits only the id the second time, and that a forced reserved-id lookup throws `ParcelerRuntimeException` with the unchanged message.